The TESZEK screen view model no longer matches the interfaces around it. The view model interface, the TESZEK service, the intent factory and the profile role have moved on, so this class no longer lines up with them and the screen cannot be built. On top of that, the screen's two buttons, "log in to TESZEK" and "request a device", are not hooked up to any handler the fragment can reach. I want the screen to build again and to behave as before: messages, progress and button visibility as now, with both buttons doing their job.

Today the view model declares its bound UI state (button visibility, the two messages, progress, parental rights) through a `bindable(...)` helper. It reads `it.role.isGuardian` as a property and calls `teszekService.getRegistrationEnabled()` and `getRegistration()`. It exposes `requestDevice()` and `loginTeszek()`, gets the login intent from `teszekIntentFactory.create()`, and in `onResume` calls a plain `super.onResume(owner)`. Most of these no longer match the current signatures. The role check is a function now, the service exposes `registrationEnabled` and `registration` as properties, and the factory's call is `getNavigationData()`. The interface, which the fragment calls, probably expects click-style names.

I'll switch the delegates to `BoundProperty(initial, null)`, the form this code now seems to need, and keep each one's starting value. The two actions become `onRegistrationClick()` and `onLoginClick()`, and their bodies stay as they are except for the factory call in login. The fragment then wires `teszekLoginButton` and `requestDeviceButton` to them in `onViewCreated`. The unqualified super call in `onResume` is probably ambiguous, because the class gets an `onResume` both from `AuthenticatedViewModelAbstract` and, likely through the lifecycle observer side of `TeszekViewModel`, from an interface default. Naming `super<AuthenticatedViewModelAbstract>` keeps the base class behaviour and then still emits on `resumeSubject`.

For the secondary message I'll use the top-level `textOf(secondaryMessageId).orEmpty()` in place of the extension. `secondaryMessageId` is probably nullable in some branches, and `orEmpty()` has to keep covering that case. `mainMessage` keeps the extension form. Login still wraps the intent fetch with progress on subscribe and off after terminate, so a failed fetch must not leave the spinner up.

The form view model is moving the same way in parallel: mutable bindable fields, `onButtonClick`, and `initParameters` setting a private parameter. I'll check that its callers still compile. Tests should pin down the following. Resuming reloads the state. `guardian` follows the role check. The registration button shows only when `isInfoRegistration` holds. The login button becomes visible once the data loads. Tapping login shows progress and clears it whether the fetch succeeds or fails. Each fragment button reaches its handler.